The splash screen waits briefly, then shows the agreement dialog or goes on to SDK setup and navigation. If the user leaves the app during that wait, the dialog and the activity starts still fire while the screen is in the background. That can open screens behind the user's back or fail when it tries to show UI. The flow should instead wait until the user is back on the splash screen and continue from there.

Right now SplashActivity launches in lifecycleScope, delays 1400 ms, then calls checkProtocol inside withContext(Dispatchers.Main). Switching to Main does nothing useful, because lifecycleScope already runs on the main thread. It also does not look at lifecycle state. lifecycleScope only cancels on destroy, so a stopped or paused activity still shows the agreement dialog and starts the next activity. Replacing withContext with withResumed fixes both problems. The block still runs on the main thread, but it suspends until the lifecycle is at least RESUMED. If the activity is destroyed first, the coroutine is cancelled and the block never runs. Checking isResumed by hand would just skip the step and leave the user stuck on the splash screen. Gating the whole call also covers the navigation that checkProtocol triggers, not only the dialog. The Dispatchers and withContext imports then go unused.

withResumed expects a non-suspending block, so I still need to check that the checkProtocol callbacks do not suspend. A test should background the activity during the delay and confirm that nothing is shown or started. It should then resume the activity and confirm the flow continues, and confirm that destroying the activity during the wait skips the flow entirely.